AltChartOptionsDialog no longer fits the chart dialog framework. The base ChartPropertiesDialog now takes ChartController arguments rather than ChartModel. The other chart dialogs get their titles from the dialog-title resources, not the plain string table. The alternate options dialog should build and open again. It should show the chart location page like its siblings, and its title should come from title index 8.

AltChartOptionsDialog still takes ChartModel for both the chart and the drawing. It builds its page from DefaultChartPage and reads its title through ChartUIResourceManager.getString(8). ChartPropertiesDialog now expects two ChartController arguments plus the ChartOptions, so the constructor no longer matches. Its getChartModel and getDrawingModel now return ChartController. ChartLocationDlg has moved to a ChartController-based constructor and is what ChartSeriesOptionsDialog already uses. So the clean fix is to switch the parameter types and return a ChartLocationDlg from createPage. Adapting DefaultChartPage would mean a separate page kind for no reason. Since ChartLocationDlg sits in the same package as this dialog, it needs no import, and the DefaultChartPage import can go. ChartOptionsDialog and ChartSeriesOptionsDialog moved to getDialogTitle, so I'll do the same here and keep index 8.

The class comment says every controller call passes code 2 and the title uses string 8, and that the two must stay in line. I'll keep 8 and update the comment to name the location page. The onCancel body and its code probably stay as they are, but I should check them. A test should open this dialog over a real sheet. It should check the title against getDialogTitle(8) and that getPage() is a ChartLocationDlg. It should also check that reset has filled the location controls when the dialog is built.